The test helper that reads the latest toast's text only copes with toasts that ToastUtils shows in a view of its own. A plain toast made with text alone has no view, so the helper fails on it. Tests should be able to read either kind through the same helper.

Today Toasts.latest() idles the main looper and takes ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it assumes a custom view and reads the TextView at android.R.id.message. A toast built by Toast.makeText without a custom view probably has getView() return null on newer platforms, so the helper throws instead of giving the text. Since more tests now go through Toasts.latest() in place of reading ShadowToast themselves, it has to handle both kinds.

When there is no toast, or the toast has no view, I fall back to ShadowToast.getTextOfLatestToast(). That is Robolectric's own record of the text, and I assume it still gives null when nothing was shown, so the null case behaves as before. Toasts with a view keep the message lookup, because ToastUtils' custom view may not be where the shadow records text. The class comment needs rewording too. A test should check both a plain makeText toast and a ToastUtils one, for example the "分享失败" share case.